The binding for the coin reward layout exposes its fields as imageView, animationView and title. Those names don't match the view ids and variable names the rest of the app uses, such as fabVolume and viewAnimation, so callers written against the real layout don't compile. The binding's public names should line up with the layout's ids and variables.

Today CoinRewardBinding stores the play button image as imageView, the Lottie view as animationView, and the title string in a field called title. Callers elsewhere refer to these views by their layout ids: fabVolume for the volume/play image and viewAnimation for the animation. The string variable is probably the raw volume animation resource, volumeAnimationRaw. Sibling bindings like AbstractModulesScreenBinding, ScreenBaseBinding and SwitchCardBinding are being moved to the same fabVolume/viewAnimation naming, so this binding should follow. I'm renaming the fields rather than adding alias fields, because duplicate public fields for the same view would drift apart.

The constructor keeps its parameter list and assigns into the renamed fields and divider. The divider, viewModel, entry and settings fields stay as they are. CoinRewardBindingImpl has to change with it. setTitle should write volumeAnimationRaw. The constructor's setTag(null) and the ViewBinder.bindPlayButton call should target fabVolume. Any other references to the old names still need a look. A compile check plus a test that setTitle's value reaches bindPlayButton with fabVolume would pin this down.